The log screen's auto-scroll collector is built against placeholder types rather than the real Kotlin coroutine and flow APIs. It also reaches into LogActivity through a synthetic accessor. As a result it does not plug into the activity's scrollToBottomTrigger collection. It should be a proper Flow collector so the log list keeps scrolling to the newest entry.

LogAutoScroller currently implements FlowValueCollector and takes a SuspendContinuation. It returns UnitResult.INSTANCE and reaches the binding through LogActivity.access$getBinding. The Kotlin extension in the activity passes it to viewModel.scrollToBottomTrigger.collect, which probably expects a real kotlinx FlowCollector. So I am switching the class to implement FlowCollector<Object>, taking kotlin.coroutines.Continuation, and returning Unit.INSTANCE. I keep the int overload and the bridging emit that unboxes the Number. The guard stays as it is: it scrolls only when size > 0 and the adapter is non-empty, so position -1 is never requested.

Because this Java class now touches LogActivity directly, logAdapter loses its private modifier. The binding is read through getBinding(), which probably needs checking for visibility from this package. In the LogScrollCollector extension the receiver is now written as this@LogScrollCollector, and the function becomes internal with a block body. A test should emit zero, a positive size with an empty adapter, and a positive size with items. Only the last case should scroll, and it should scroll to itemCount - 1.